The screen dump printed by AppStart shows only the most recent dialog. When several dialogs are up, the ones beneath are never listed, for example a fatal SIM check dialog under another. The dump should list every dialog still showing, with its title and contents, so test output reflects what the user actually sees.

Right now the dump code takes ShadowDialog.getLatestDialog(). If that one is showing, it prints its title, then the AlertDialog message when it is also the latest alert dialog, then the dialog's decor view. Anything shown earlier and still open is left out. Tests now put a SIM on the device through the host helper, and one test sets an out-of-range subscriber ID to get the fatal dialog. In that setup more than one dialog can probably be up at the same time, so the latest-only dump can hide the dialog a test is looking for.

I will loop over ShadowDialog.getShownDialogs() and, for each dialog that isShowing(), print its title and then its decor view. That view tree probably holds the message text already, so the special AlertDialog branch and its import are no longer needed. Dialogs that were dismissed stay in the shown list, which is why the isShowing check stays. A test should check that two dialogs showing at once both appear in the dump.